Several static accessors on MainApplication have names that do not say what they return. The call that hands back the device ServiceRegistry is named as if it refreshed a printer pool, and the RAD client accessor pair still says "Rad3Client" though the object is a RadEngine. Callers in the receipt button panel, the payment dialog, the RAD3 test and register actions and the reconnect code read as if they were doing something other than what they do. The accessors should be renamed to describe what they give back, and every caller moved over, with no change in behaviour.

The receipt button panel uses MainApplication in three places this touches. Its constructor fetches a ServiceRegistry through refreshPrinterPool(), walks getServices(), casts each looked-up service to DeviceService and makes the panel its listener. A second loop fetches the registry the same way to relabel services with describe(). The constructor also attaches the panel as listener to the object returned by getRad3Client() when that is not null. In refreshButtons, under fiscal mode with a non-null client, the offline button is hidden only when the client isConnected() and RadEngine.registered is false, and shown otherwise. None of these calls refresh anything, and the client they return is a RadEngine, so the names mislead anyone reading the calls.

I want to rename the accessors outright rather than add new names that delegate to the old ones. Keeping both would leave two spellings for one thing, and the set of callers is small: this panel, the payment dialog's lookup of the first registered service, Rad3TestAction and Rad3RegisterAction with their get/set pairs, and the reconnect code that guards on a non-null client. Renaming the setter with the getter keeps the pair consistent. The registry accessor is getting a label-printer name. Whether that fits every service in the registry is something I still need to check in MainApplication. The payment dialog takes the first registered service as its payment device, so it is probably not only label printers.

Behaviour must not move. Every null check stays as it is. The panel still calls the getter twice in the fiscal branch, once to test for null and once to call isConnected(), as it does now. Rad3RegisterAction's finally block still puts the earlier client back on every path. Rad3TestAction still restores it only after a caught failure. Only the method names change there. Alongside this, the payment dialog moves its form-id lookup from AppContext4 to UdrIdFactoryProvider, and MainApplication's imports shift. I should grep the whole project for any remaining uses of the old names so nothing is left unresolved.

There is no new logic, so the main check is that everything compiles with no remaining references. Beyond that, a test should pin down a few things. The panel constructor attaches itself as listener both to each device service and to the RAD engine when one exists. In fiscal mode the offline button is hidden exactly when the engine is connected and not registered. The payment dialog still picks the first service from the registry.